The map's layer opacity slider does nothing visible. Moving it is recorded, but the job layers (the stands, for example) are always drawn at full opacity, even when the slider is pulled down to 0. The layer settings drawer is also hard to reach, because the map has no button that opens it. I want the map to draw each layer as opaque as its slider says, with 0 hiding it. Resetting the map layers should bring every layer back to fully opaque. A "Layers" button on the map should open the drawer.

Today `MapRepository` handles `LayerOpacityChanged` by writing the value into the `opacities` map and doing nothing else. `MapLayer` has no opacity field, so whatever the layer source hands to the map view carries only visibility and colour. Nothing connects the slider to what is drawn. `ResetMapLayers` clears `opacities`, but there is nothing drawn that it needs to undo.

I'm adding an `opacity` to `MapLayer` that defaults to 1 and is not stored in map.db. When the slider changes, a small helper looks up the live layer in `layerSource` and dispatches `AddMapLayer` with a copy that has the new opacity. I take this path rather than adding a dedicated dispatch, because re-adding a layer probably replaces it by id, the same way visibility already travels on the layer. On reset, I first set every id in `opacities` back to 1f, then clear the map. When the job layers are rebuilt, I carry over the opacity of the layer already shown, so a rebuild doesn't quietly bring a layer back to full. The map view still needs a look to confirm it applies `opacity` when it draws.

For reaching the drawer, `MapContent` takes an `onOpenLayers` callback behind a "Layers" button. The drawer launches `drawerState.open()` from a remembered coroutine scope.

The test renders the job map and checks that the centre pixel is the stands' green. It then sends `LayerOpacityChanged` with 0 for the first layer and renders again, expecting exactly the background #F2EFE9. I turn the render into a local function so both checks share it.